On every tab, tapping the "Share" label sends the user back instead of sharing. On the Scrabble, Check and Learn tabs, the label should open the system share sheet with the app's share text, and the current tab should stay selected. Today the control does the opposite of what its label says. Users can't share the app, and they lose their place when they try. The existing services test only checks sharing through a direct call, so nothing catches the broken label.

The share label's click probably goes through ActionClickListener. In that class, actions 4 and 6 and any value not in the `when` call MainActivity.navigateBack(). That method fires the activity's onBackPressedDispatcher, and the doc comment on ActionClickListener.onClick says so too. MainActivity.shareText() already builds the ACTION_SEND intent inside a chooser, and the current test exercises it directly, so the sharing logic itself works. It just isn't reachable from the label. I plan to route 4, 6 and the else branch to shareText(), update the comment, and delete navigateBack() since nothing will call it. Before deleting it I still need to check the project for other callers. I'm not adding a new action code for the label. Mapping onto what the label already triggers means layouts that use any of those codes all get the fix at once.

The test needs to go through the real UI, not call shareText() directly. I'll keep the clipboard assertion. Then I'll select each of navigation_scrabble, navigation_check and navigation_learn on the BottomNavigationView, click R.id.lblShare, and assert two things. First, the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. Second, nav.selectedItemId still equals the tab. That second check is what pins the bug down, because the old behaviour would pop the back stack.

One edge case matters here. The first time the Check tab opens, it shows a chooser list. Before the loop, I'll select the plain game and then its first dictionary by calling performItemClick on CheckerFragment.instance.dictionaryListView at positions 0 and 1, idling after each. That way the Check tab shows its normal screen with the share label, and every tab is tested in its settled state.